Screen-size lookups across the app go through a class called b0_2 with methods like c() and d(). From those names, nobody can tell what they return. We want them to read as what they are, app screen height and width, so dialog-height and layout code is understandable and safe to maintain.

Today HeightDialogFragment.getHeight returns (int)(b0_2.c() * 0.393f). Its comment can only say "39.3% of b0_2.c()", which tells a reader nothing. The same unclear class is used in the birthday and base edit-info dialogs, the toy dialog, chat, login and the card adapters. There, c() and d() are used as app screen height and width, and a() and b() as full screen height and width. I plan to rename the class to ScreenUtils and its methods to getAppScreenHeight, getAppScreenWidth, getScreenHeight and getScreenWidth. That fits the naming style of the utilcode package, which already has KeyboardUtils and ToastUtils.

This is a pure rename. The 0.393f fraction and the int truncation stay exactly as they are, so behaviour must not change. The comment is updated to name the new method. Every other caller, and the utility class itself, has to switch in the same change or the build breaks. No new test is needed. A check should confirm that getHeight still returns the same value for a given app screen height.